Once signed in, the account page should show the account's tally: its totals, today's figures and the feeds missing on the server. Today this part cannot be drawn and refreshed like the page's other sections, because its restart has no path back into it. When the tally or the missing-feeds list changes, the section has to recompose with the same arguments it was first called with. Otherwise the signed-in page shows stale or broken content.

j4 is a kind-dispatched restart lambda. It holds three Object slots (a, b, c) plus changed, defaults and kind. invoke currently handles kind 3, which re-enters SurfaceImpl.articleScreen, and kind 4, which re-enters SurfaceImpl.provideHolder. ComposeHelpers.AccountTallyContent takes a tally, a DayTotals and a list of missing feeds, so it fits those slots exactly. I'll give j4 a kind 0 with its own constructor typed to AccountTally, DayTotals and List. invoke for kind 0 will call AccountTallyContent with the composer and changed | 1. defaults is set to 0 because this composable has none. Other new restarts like SyncStatusContent's or IconButtonContent's get their own classes because their argument shapes don't fit j4, but this one does.

The new constructor has five parameters, like the existing ha3-first one. That makes the be3 constructor's this(null, null, null, 0, kind) ambiguous, so its first null needs a cast to ha3 to keep it on the old constructor. I should check that nothing reaching the be3 constructor passes kind 0, since it would now fall into the new branch. The class comment should list kind 0. A test should pin down that invoking a kind 0 j4 calls AccountTallyContent with the stored tally, totals and list and with changed | 1, and that kinds 3 and 4 still dispatch as before.